The workbook's pivot cache collection and its elements have been reworked: different types, a size/index accessor pair in place of the old count/get pair, and hidden state read through a method rather than a public flag. The shared OOXML part base class still uses the old API in its pivot helpers, so it no longer builds. Its id assignment and its hidden/visible cache count need to work against the current collection, behaving exactly as before, so workbooks with pivot tables still save correctly.

Two helpers in OoxmlPartBase touch pivot caches. assignPivotCacheIds walks the workbook's caches twice: first to find the largest existing cacheId, then to give every cache without one the next number. Existing ids stay untouched, and numbering starts at 0 when no cache has an id. countPivotCaches counts the caches whose hidden state matches the argument. Both call getCount, getCache and the PivotCache type, and countPivotCaches reads a public hidden field. getPivotCache now returns a PivotFieldCollection whose elements are WorkbookSheet, exposed through size and getField, so these calls no longer resolve.

The fix is mechanical. I swap the import, use size() for the count, getField(i) for each element, and keep reading and writing cacheId on the element as before. The element no longer offers a hidden flag, only isNotHidden(), so the comparison becomes hidden == !cache.isNotHidden(). I negate the method rather than flip the argument's meaning, because callers pass "hidden" and should keep doing so. The writer that calls assignPivotCacheIds is being moved to the same types, so the two stay consistent. Other callers of the old API probably need the same treatment and still need a look.

Tests should pin down the id sequence from the comment (3, none, 7, none becoming 3, 8, 7, 9), the all-unset case starting at 0, and an empty collection leaving everything alone. For countPivotCaches, a mix of hidden and visible caches should give counts for true and false that add up to the total. That guards the negation against an inverted sense.